Several fragments import common AndroidX and Material classes under short, meaningless aliases. Examples are `bb` for AppCompatResources, `ed0` for ContextCompat, `qu4` for ViewCompat, `rd0` for ContextThemeWrapper and `ll2` for MaterialAlertDialogBuilder. Anyone reading the toolbar setup, the card stroke colours or the dialog builders has to scroll up to the imports to learn what each call is. The comments even refer to "an rd0". These fragments should use the real class names everywhere, comments included, so the code reads plainly and is easy to search. Behaviour must stay exactly as it is.

In the tool notification base fragment, `getFragmentManager(context)` works on the Context it is given. It returns `supportFragmentManager` when the context is an AppCompatActivity. It recurses into `baseContext` when the context is an `rd0`, which is just AppCompat's ContextThemeWrapper, and it throws for anything else. The check icon and the card stroke colours come from `ed0.getColor`. The back arrow is loaded with `bb.getDrawable`, and the image's transition name is set through `qu4.setTransitionName`. All of these work correctly. The only problem is that the aliases hide which classes are being called, and the comment above the `when` inherits the same opaque name.

The fix is to drop the `as` clauses and import each class under its own name. Then every call site gets the matching name: `ContextCompat.getColor`, `AppCompatResources.getDrawable`, `ViewCompat.setTransitionName`, and `is ContextThemeWrapper`. I also rewrite the comment to say "A ContextThemeWrapper". One alternative is to keep the aliases and add explanatory comments, but that leaves every call site cryptic. Another is to reach for different APIs, such as `requireContext().getColor` or `Resources.getDrawable` instead of the compat helpers. That could change tinting or backport behaviour, and it goes beyond a rename. Keeping the same classes means the generated calls stay identical.

One edge case needs care. ContextThemeWrapper has to remain the `androidx.appcompat.view` one, not `android.view.ContextThemeWrapper`. If an unqualified name resolved to the framework class, the `is` check would match a different set of contexts and could change which contexts get unwrapped or throw. The explicit import keeps it on the AppCompat class. I also need to make sure no other import in the file already brings in a class with the same simple name. If one did, the compiler would report a conflict rather than silently pick one, so a clean build confirms this.

The same cleanup belongs in the other fragments. DreamJournalFragment, NightCockpitFragment and SettingsFragment each build dialogs with `ll2(requireContext())`. These become `MaterialAlertDialogBuilder(requireContext())` with a plain import. NightCockpitFragment already calls `ContextCompat.getString` unaliased, which shows the plain names are fine in this codebase. Other files probably use the same aliases, so I'll search for `as bb`, `as ed0`, `as qu4`, `as rd0` and `as ll2` across the project and convert them all at once. I'll leave an alias in place where it exists to avoid a real name clash.

Because this is a pure rename, there is no new behaviour to test. The build is the main check: every renamed reference must resolve. If a test for `getFragmentManager` already exists or is cheap to add, it should pin down three cases. An AppCompatActivity returns its support manager, a ContextThemeWrapper wrapping an activity unwraps to that activity's manager, and a plain non-activity context throws IllegalArgumentException. A quick manual pass over the toolbar tint, the card stroke colours and the confirmation dialogs would confirm nothing visible shifted.